When the "me" screen's view is destroyed and rebuilt from the back stack without the fragment being created again, the screen stops receiving refresh events and goes stale. It should keep getting refresh events every time its view is rebuilt.

Right now MeFragment registers with EventBus in onCreate and unregisters in onDestroyView. On a back-stack round trip, onDestroyView runs and unregisters. The fragment instance survives, so onCreate does not run again. The new view is set up in onCreateView, but nothing registers the fragment again, so refresh events no longer arrive. The comment on the existing registration already names this mismatch and says both calls must move together.

I could move the unregister into onDestroy to pair it with onCreate. But then events could reach the fragment while it has no view, and the onDestroyView comment says unregistering there is meant to keep events away from unbound views. So I move the register call into onCreateView, after injection and presenter attach, and leave onCreate as just the super call. I also update both comments so the pairing reads correctly.

One edge case is a double register if onCreateView ever runs twice without onDestroyView in between. The lifecycle probably rules that out, but it deserves a quick check. A test should detach and reattach the fragment from the back stack, post a refresh event, and assert that the handler runs. It should also confirm that a fresh creation still registers exactly once.